Our coroutine state machines check a resumed result for failure through a helper with an unclear name. It is `ResultFailureChecks.U` in most places and `ResultFailureChecks.checkResult` in at least one. Nobody reading `PreferencesEditCoroutine`, `SourceFetchCoroutine`, `ImportContinuation`, `CardQuery` or `ContinuationTask` can tell from the call site that it rethrows a failure. Every one of those failure checks should use the standard Kotlin result check, `ResultKt.throwOnFailure`. The rethrow would then be obvious, the two names would become one, and the code would line up with what Kotlin developers expect. Behaviour must not change.

In `PreferencesEditCoroutine.invokeSuspend` each variant (bytes 0 to 4 plus the else branch) follows the same pattern. If `started` is already set, meaning this is a resume after suspension, it calls `ResultFailureChecks.U(result)` and then returns `result`. The exceptions are variant 2, which stores `result` in `value` instead of returning it, variant 3, which returns the edited snapshot, and variant 4, which returns Unit. On first entry it calls `ResultFailureChecks.U(result)`, casts `argument`, sets `started` and calls `block`. The helper exists so that a failed `Result` passed into the continuation is rethrown instead of being treated as a value. The name `U` says nothing about that, and `CardQuery` calls it `checkResult`, so the same check goes by two names.

The fix is to call `ResultKt.throwOnFailure` at every one of these sites. That is the function Kotlin's coroutine machinery uses for exactly this job: it throws if the object is a `Result.Failure` and otherwise does nothing. I could instead rename the helper or add a doc comment to it. That would leave a project-specific wrapper around a standard-library call, though, and we would still have two names. Pointing straight at the library function removes the ambiguity.

The order of operations has to stay exactly as it is. The check runs before any cast or `block` call, and in variant 3 the `edited` cast still happens before the check on the resume path. I am only swapping the callee. Whether `ResultFailureChecks` has other members or callers still needs a look before anything is deleted. The same substitution applies in `SourceFetchCoroutine`, `ImportContinuation` (including its doc comment that names the helper), `CardQuery`'s `checkResult` calls, `ContinuationTask`, and probably other files that use the old helper. Imports of `kotlin.ResultKt` may be needed where they are missing.

A test should resume a variant with a failure result and assert that the stored exception propagates, on both the fresh path and the `started` path. A success value should still come back unchanged, or as the edited snapshot for variant 3, or as Unit for variant 4. It should also confirm that `block` is not called a second time after a resume.